The main screen calls its toolbar's menu and life cycle by names such as createMenu, onPrepareMenu, onResume and onPause. BaseToolbar only offers the dictionary controller's names, so the main screen has no single toolbar type it can use. The custom drawer toolbar should fit what the main screen expects.

BaseToolbar currently implements DrawerMenuController directly. MainActivity checks whether its custom toolbar is an instance of DrawerMenuController and calls inflateMenu on it. Now the main screen is moving to names like createMenu, and those belong to the screen's view of the toolbar, not to the controller. So I want a small interface, DrawerToolbar in app.core.toolbar. It extends DrawerMenuController and maps the screen's names onto the existing methods through default methods: createMenu goes to inflateMenu, onPrepareMenu to createMenu(menu), onResume to refresh and onPause to release. BaseToolbar then only changes its implements clause. It needs no new bodies, because the defaults pass through to what it already provides.

I could rename the methods in DrawerMenuController itself. That would touch every implementer and every caller, whereas a sub-interface keeps DrawerMenuController as it is for anything else that uses it. One catch is onResume and onPause on a View subclass. I need to check that their signatures don't clash with anything Toolbar inherits. MainActivity's instanceof check has to move to DrawerToolbar, because its drawerToolbar field and local are now typed as DrawerToolbar. A test should confirm that createMenu on a BaseToolbar subclass inflates the same menu items that inflateMenu did.